The client list activity is full of dead array initialisation. Before each call to Regex.Split, the code assigns an empty String[0] to _xstr and fills it with "". The next line overwrites it straight away. The same thing happens in the distance block and in the map-route HTML builder, and a similar case exists elsewhere for a table row read. These statements do nothing except allocate inside loops that run once per cursor row and call DoEvents. I want the noise gone so the parsing code is easier to read, with no change in behaviour for any listing, badge, distance or map output.

In every per-row loop of this activity (the general list, the by-name list, the route list and the titles list), the cursor is moved to row _y. Then _xstr is set to new String[0], Arrays.fill(_xstr, "") runs over that zero-length array, and on the next line _xstr is reassigned from Regex.Split("_", GetString2(0)). The route-map builder does the same three-step dance for the origin, for each waypoint from index 1 up to getSize() - 2, and for the destination, splitting on ",". In the distance block there is even a bare Arrays.fill(new String[0], "") whose result is never stored.

None of these has any observable effect. Filling a zero-length array touches no elements, and the empty array is unreachable as soon as Split returns. Regex.Split never leaves _xstr pointing at the placeholder. If it threw, the old value would not matter either, because the code that follows indexes _xstr[0] and _xstr[1] only after a successful split. So the placeholder gives no protection against short rows. An empty array would fail on those same indexes anyway.

The fix is to delete the placeholder assignment and the fill and keep the Split assignment exactly as it is. I am deliberately not adding length checks or default values around _xstr. That would be a behaviour change, and it deserves its own decision about what a malformed row or coordinate should show. This task is purely about removing dead statements. I also leave the field declarations and the column-order comments alone, because the Split results are still read by position.

Edge cases to think through:
- A cursor row whose first column has no "_" produces a one-element array. The code behaves the same before and after, since the placeholder never survived to be indexed.
- In the map builder, a route of two points skips the waypoint loop. The trailing-comma trimming still yields "[]" after the opening "[".
- The distance block's Arrays.fill call is removed outright. Its try block around the coordinate split is unchanged.

Once all the Arrays.fill calls are gone, java.util.Arrays may become an unused import in this class. I need to check whether anything else in the file still uses it before removing the import. The same pattern exists in another activity, where _clicked_values gets the empty-array-and-fill treatment before _table1._getrow. That should be cleaned up in the same spirit so the codebase stays consistent. A wider search for "new String[0]" followed by Arrays.fill is probably worthwhile.

For testing, there is no logic change to assert. The useful checks are that the class still compiles without the fill calls, and that the output stays identical for a fixed cursor:
- panel labels and the route badge, including the "F" replacement;
- the appended distance text;
- the generated map HTML with VAR_ORIGIN, VAR_WAYPOINTS and VAR_DESTIN substituted.

A small set of rows covering one, two and several route points would pin the map string exactly.